The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out by hand in many adapters, and so are intent extra keys like "headId" and "showOrder". Swapping the font or renaming a key means hunting down every copy, and one typo quietly breaks rendering or navigation. Each should be defined in one place.

In KalamListAdapter, onBindViewHolder gives both mTextLetterFirst and mTextLetterLast the same first letter, and each gets its typeface from TypeFace.get with the full font path string. ProgramListAdapter, TextAdapter, KalamAdapter, SearchAdapter and SearchHeadingAdapter repeat that same path. Some of them also pass "headId", "showOrder" and "hightlight_text" as literals when starting TextActivity. I'm moving these into shared constants in a Constants class under the constants package. That gives URDU_FONT here, and HEADING_ID, SHOW_ORDER and HIGHTLIGHT_TEXT for the intent extras. The values stay byte-for-byte identical, including the "hightlight" spelling, so the keys TextActivity reads keep matching.

I prefer this to a TypeFace.getUrdu helper because the intent keys need constants anyway, and one constants home keeps it consistent. "kalamId" is still a literal in the adapters I'm editing, and TextActivity's getExtra calls probably need switching too. A test should confirm the font still loads and that the extras reach TextActivity.